The high score rows are drawn with anchor 18, which is TOP plus VCENTER, and come out shifted up by half a line because the font centres them vertically. They should sit with their top at the given y, so the table lines up.

Today LQFont's drawing code checks VCENTER first. Whenever that bit is set, it subtracts font.getHeight() / 2 from y, and only otherwise looks at BOTTOM. The class comment states this on purpose: VCENTER wins over TOP or BOTTOM. Anchor 18 carries both TOP (16) and VCENTER (2), so the high score rows get centred on y instead of hanging from it. I could change those callers to pass TOP alone. Instead I'd rather make the font treat TOP as the stronger bit, so anchor 18 means top-aligned and the call sites stay as they are. I only have to add a TOP check to the VCENTER branch.

With that check, VCENTER alone still centres, and BOTTOM alone still subtracts the full height. VCENTER with BOTTOM still centres, because the VCENTER branch is taken first and TOP is not set. The class comment must be rewritten to match the new precedence. A test should pin four cases: anchor 18 leaves y unchanged, VCENTER alone lowers y by half the height, VCENTER with BOTTOM does the same, and BOTTOM alone subtracts the whole height. Horizontal handling is untouched.